The test helpers that find a view by its text and click a main-menu grid item exist twice, once in the stock-market activity test and once in the futures login test. The rise/fall test borrows them from the stock-market test. Keep a single copy and have every test that navigates the main menu use it, so that a change in menu-click behaviour only needs fixing in one place.

Right now StockMarketActivityTest defines public static clickMenu and find. find walks the view tree for a TextView whose text equals the label. clickMenu climbs from that view until its parent is an AdapterView, then calls performItemClick with the position and item id. The test's own launcher uses these helpers to open "股票行情", and RiseFallActivityTest calls StockMarketActivityTest.clickMenu to reach "涨跌期权". QLFuturesLoginActivityTest probably carries an equivalent pair, which makes this a duplicate. I still need to confirm that its versions are public static and behave the same, in particular the assertNotNull on a missing label and the climb to the AdapterView parent, before I switch callers to them.

I'm keeping the futures login test's copy rather than this one because RiseFallActivityTest already needs to point somewhere, and that copy exists. Moving both to a neutral test utility would be cleaner, but it means touching more files. So I delete the two methods here and add static imports of clickMenu and find from QLFuturesLoginActivityTest. In RiseFallActivityTest I swap the import and the call site. Afterwards I should look for imports that are now unused, such as AdapterView and ViewGroup, and possibly assertNotNull. The existing tests that open these screens through the menu should keep passing without changes. That is the check that the shared helper behaves identically.